After OTP verification, the kit-status check can fail: the reply is non-2xx with no body, or the JSON lacks "statusCode" or "body". When that happens the screen is left with the progress bar spinning forever and nothing else happens. A failed or malformed kit-status reply should not leave the user facing a permanent spinner.

In onResponse for the kit-status call, the code builds jObjError from response.body().toString() before the try block. When the reply is not 2xx, body() is probably null. Its string form is then not valid JSON, so the JSONObject constructor throws outside any handler inside this callback. Inside the try, a missing "statusCode" or "body" key, or a Gson failure, is caught, but the catch only prints the stack trace. binding.progressBar stays visible and the user is stuck on a spinner.

My fix is to move the jObjError construction inside the try, so every parse failure lands in one catch. That catch then hides binding.progressBar. I also update the comments to say so. I prefer this to a separate null check on body(), because one catch already covers the missing-key cases and I don't want a second failure path to maintain. The early Log.e call stays outside the try, and it is harmless with a null body. I am not adding an error message or a navigation step here. A test should feed a null body, a body without "statusCode", and a 200 body without "body", and check each time that no crash happens, the progress bar is GONE, and no screen change occurs.